The instrumented UI tests have journey codes built into their names and doc comments, such as j11, j17, j2 and "J5 and J6". These codes point to a numbering scheme that a reader of the test code can't look up. So a failing test's name tells you nothing unless you already know the scheme. The test names and descriptions should say what each test does, with no opaque numbers.

In this file, AssetsJobsTest has three test methods named with a journey prefix: j11AssetsTotalsChipsFiltersLedgerAndLinks, j17FinancialAccountsListAddRequireNameAndRemove and j18TransactionsListAndSaveNeedsMerchantAndAmount. SharedTextJobTest has j2SharedTextOpensTheFilledFormAndSaves. The rest of each name already describes the behaviour. Only the prefix carries a code, and nothing in the test code explains it. The simplest fix is to drop the jN prefix and keep the descriptive part in lower camel case. I considered adding a doc comment that maps the codes, but that would keep the numbering alive and leave readers depending on it. Removing the codes is cleaner.

The same cleanup has to happen across the other job test classes so the suite stays consistent. That means BadgesJobsTest's methods and the SettingsJobsTest methods j12 through j16 and j21. It also means the class doc comments that cite J1, J5, J10, J19 and the other codes. Those comments should describe the screens in words instead. Renaming a JUnit method changes nothing about how it runs, since the runner finds tests by the @Test annotation and not by name. I should still check whether any CI filter, script or documentation selects tests by their old names. After the renames, the test suite should run with the same tests as before.